Selecting an event on the map can crash the app when the events layer has not been drawn yet. The code that draws the selection icon uses the layer's last top-left point and canvas, which may not exist yet. Selection should still work, including recentring the map, without crashing.

When an event is selected, the method in EvenementsLayer may animate the map to the event's first coordinate. It then computes pixel positions from MercatorProjection using this.topLeftPoint and draws the mapIconSelection bitmap on canvas. Both fields are probably only set once the layer has been drawn at least once. If selection happens before that, for example right after startup or when the map opens on an event, topLeftPoint.x throws a NullPointerException, and a null canvas would also fail at drawBitmap.

I'll wrap only the size computation, the pixel maths and the icon draw in a check that topLeftPoint and canvas are both non-null. The animateTo call and the later try block stay outside this check, so recentring still happens. I could cache the selection and draw it on the next draw pass, but that is a larger change. The icon probably appears on a later redraw anyway, though that still needs a look. A test should select an event on a layer that has never been drawn and assert that nothing throws and that the map still recentres.